The managed proxy for FooterElement keeps its schema, column info and proxy state in public fields named with single letters. Two of those names match getters and setters on the same class: the field q sits beside the method q(), and the field r beside r(String). Lines such as r.c.getString(q.f), and comments like "same r.b and r.e rule as r()", are therefore hard to read and easy to misread. I want these fields to have names that say what they hold, and comments that use those names. Behaviour and the model's public methods should not change.

The proxy extends model.FooterElement and binds each accessor to a row. It has three public fields: a static OsObjectSchemaInfo built once in the static initializer, the FooterElementColumnInfo that holds the column keys, and a ProxyState<model.FooterElement>. Each getter calls checkIfValid on the realm held in the state and reads a column through the row, using a key from the column info. Each setter has two paths. While the state's b flag is set, it writes straight to the table, but only if e is also set, and otherwise drops the value. Outside that phase it checks the realm and sets or nulls the column. realm$injectObjectContext fills both instance fields from the shared context the first time it runs. equals and hashCode compare the realm path, the table name and the object key.

The trouble is the names. The three fields are called s, q and r, and the class also overrides methods called q() and r(String) from the model. In a line such as r.c.getString(q.f) the reader has to work out that r and q are fields, not calls. The comment explaining the shared setter rule names r.b, r.e and r() together, which makes the problem obvious. Nothing is broken at runtime. It is the readability of a file I need to keep working in.

I will rename the fields to schemaInfo, columnInfo and proxyState, which match what they hold. proxyState also matches what realmGet$proxyState already returns. One option the code suggests is to send every access through realmGet$proxyState() and keep the short fields. That adds a call at every use and still leaves q and the static s unclear. Another option is to rename the model's methods, but q() and r() are overrides declared on model.FooterElement, so they stay as they are. I also leave the members inside ProxyState (b, c, d, e, f) and the column keys inside FooterElementColumnInfo (e through n) alone. They belong to other classes, and renaming them would reach further than this task. The comments that mention the fields get the new names, and any comment that grows too long gets rewrapped.

This has to be a pure rename. Every read and write should point at the same object as before. That includes the early return in realm$injectObjectContext when the state is already set, the assignments that copy context fields a, b, d and e into the state, and the comparisons against the other object's state in equals. The primary-key setter b(String) must still throw with the same message when the state's b flag is clear. I will also check that no local variable or parameter already uses one of the new names, so the rename does not shadow or capture something by accident.

All three fields are public and schemaInfo is static, so code outside this class probably refers to them by their old names. Likely places are a mediator that collects schema infos, and the copy or insert helpers that read columnInfo or proxyState directly. Those references have to change at the same time. The compiler will catch any I miss, but I still need to search for them, including reflective or string-based lookups, which would not fail at build time.

Tests should show that nothing changed in behaviour. Each nullable getter and setter on a managed object should round-trip a value and a null. Date, Long and Boolean columns that are empty should read as null. Setting the id on a managed object should still throw the same message. equals and hashCode should still agree for two proxies of the same row. A second call to realm$injectObjectContext should leave the existing state and column info in place.